In the driver list screen, the method that assigns a selected driver to an order declares its JSON objects as null far ahead of use and assigns them later. This is needless clutter and draws lint warnings. The code should read cleanly, with each variable declared where it is first set, and behave exactly as it does now.

Right now `select` declares `jsonObject` as null outside the try block and then builds it inside. The `onSuccess` callback does the same with `object`: it starts as null and is set only inside the `instanceof JSONObject` check. Neither variable is used outside the scope where it gets its value, so declaring them early adds nothing. It only widens their scope and lets a reader wonder whether null can leak through.

I'll move each declaration to the place where it is first assigned: `jsonObject` inside the try, and `object` inside the instanceof branch. I'm not making them fields or reshaping the error handling, because this is a cleanup that should not change behaviour. I need to check that nothing later in the method or callback, such as the catch blocks, still refers to these names, since that would no longer compile. A test only needs to confirm that assigning a driver still sends the order id and parses the `data` object as it did before.